On some screens the top bar hides the share button, even though it already has its click handler attached. Users cannot share a listing's title and link by e-mail or Twitter from there, on phone or tablet. The button should be visible so sharing works.

In BarManager, two of the bar configurations set mShare to View.GONE and then attach onShareClick to it anyway. The handler is ready, so the listener is reachable but never gets a tap. The fix is to make mShare View.VISIBLE in both places. I leave the other states alone, such as mWeather staying INVISIBLE and mSearchContent staying GONE. I should still check that no other bar state is meant to show share, and that the share layout fits next to the other bar items on tablet.

The search hint task also needs attention. HintListItemTaskCommon now seems to take the context, whether this is the home search, and the current category through its constructor. So HintListItemTask needs an explicit constructor that passes mContext, mIsHomeSearch and mCurrentCategory to super. Because it is an inner class, those fields are read when the task is created. Tests should pin down the share flow on phone and tablet: the title and the shortened link reach e-mail and Twitter. They should also check that hints appear once the third character is typed.